InsertImageAction no longer compiles. The node API it calls has been renamed across the project: the document accessor and the X/Y setters used for position now go by new names. The action still has to place an image wrapper centred on the clicked point in the container's document.

Right now InsertImageAction gets the document through container.getParent().getDocument(). It attaches that document to the new ViewletGroup with setDocument, then centres the wrapper with setX and setY. The API has moved to new names for the same behaviour: getHostPanel and setHostPanel for the document, setPosX and setPosY for position. Other callers such as InsertItemAction and CompositeShape already use these names. So this file no longer builds, and the fix is the same mechanical rename. I'm not putting in an adapter or a deprecated alias. Every other caller has moved, and keeping two names for one concept would only confuse things.

The centring math stays as it is: point.x minus half of getWidth(), and the same for y. The getWidth and getHeight getters keep their names. The cast to Document2 stays as well. Loading the image and calling container.addChild are unaffected. A test should insert an image at a known point and check two things: the wrapper's position offsets equal that point minus half the image's dimensions, and its host panel is the container's parent's document.